In the exhibition reference search screen, tapping a title row or the loading row in the result list can crash the screen or return a bogus pick. Only taps on real result items should return a selection and close the screen. Taps on any other row should do nothing.

PickClickListener is typed as onRecyclerItemClickListener<Special.MutiDataTypeBean>, and onItemClick puts the received data into the "RESULT" extra before calling setResult and finish. The list probably also holds title and loading rows, and their data is not a MutiDataTypeBean. A tap on one of those rows then either reaches the listener as the wrong type, which likely ends in a ClassCastException through the generic bridge, or hands back something that is not a bean. Either way the caller gets a bad result, or none at all.

I'll widen the listener to take Object and return early unless the data is an instance of Special.MutiDataTypeBean. That instanceof check also covers null. A real bean is cast and returned exactly as it is today. Checking the view type could work too, but I'd have to confirm that each type value matches a bean, so checking the data is more direct. I still need to check that the adapter's listener type accepts Object where this listener is registered. A test should tap a title row and the loading row and confirm the activity stays open with no result, then tap a bean row and confirm RESULT_OK comes back with that bean.